The helpers that fill in the real-name dialog and that open and check the pay page are private to the pay tests. Other tests, such as the app's end-to-end tests that start Main and now run through agreement, permissions and login, will need to do the same steps when they go on to pay. Copying the helpers would let the copies drift apart. The wanted outcome is one shared version that any test can call. The pay page should also be found by its activity type rather than by taking whatever activity was started next.

Right now PayTest has two private static helpers. realName types a name and an ID card into the real-name dialog, clicks submit and idles for 1000 ms. payPage takes the next started activity from the application shadow and builds a WebViewActivity from it. It then reads the WebView's last loaded URL, fetches that page to check that it contains "订单号", and returns the payData query parameter through the array. No other test can reach them, and MainTest is starting to drive a real login and will want the same steps.

I'm moving both helpers into UsdkTest as public statics, next to dialog, type, click, idle and view, which they already use. PayTest extends UsdkTest, so its calls don't change. I'll drop the imports it no longer needs (Intent, Uri, WebView, Robolectric, RuntimeEnvironment, shadowOf, InputStream, URL, Scanner) and add Uri, InputStream, URL and Scanner to UsdkTest, which already has the rest. In UsdkTest, payPage should look up the intent with started(WebViewActivity.class) rather than getNextStartedActivity. That way an unrelated activity started earlier can't be picked up by mistake. start should use the same lookup, with an assertion message naming the missing type. I'm also making newProcess public so MainTest can reset the singletons in its setup.

To check the move, the existing pay tests should pass unchanged, since they exercise both helpers. The check that the fetched page contains the order-number text should still fail loudly if the browser loaded the wrong page. I still need to confirm that started matches on the component class and consumes only the intent it matches.